The background image dialog fragment is hard to read and maintain. Its click handlers call an unclearly named `n1()`, the style setup has a vague name, and the view binding field and image-loading argument names don't match the layout. Rename these so the fragment's intent is obvious.

Right now `BackgroundImageFragment` calls `applyDialogStyle()` in `onCreate`, before the dialog is built. It loads the background drawable into `binding.ivBackground` with zero radius through `loadResourceRounded(resId = ...)`. Both `onCloseClick` and `onCancelClick` call `n1()`. From the context, `n1()` probably just closes the dialog, but its name hides that. I want both handlers to call `dismiss()` directly. I'll rename the style hook to `useFullscreenTheme()` so it says what it applies, and keep it in `onCreate`.

The binding property must follow the view id in the `ShapedImageBinding` layout, so I'll switch to `binding.shapedImage`. The named argument of `loadResourceRounded` becomes `res`. That means the layout id, the extension's parameter name and the helper's definition in the base class all need updating, and so does any other caller. A quick check should confirm that the close icon and a tap on `rootLayout` still dismiss the dialog and that the image still renders.